The helper in Location that converts coordinates has a misleading name. It is called chunkToTile, but all it does is shift the value left by 7, multiplying by 128. That turns whole tile coordinates into the finer sub-tile units used for positions and ranges. Callers such as the definition setup in AnimatedEffect, the sound-range code and the map bounds checks read as if they were converting chunks. Comments nearby repeat that wrong idea. The helper and its descriptions should say what the conversion actually is, with no change in behaviour.

Location.chunkToTile(value, flag) returns value << 7 inside a try block, and the flag byte plays no part in the result. AnimatedEffect uses it in three places to derive duration and elapsed from the x and y fields of a new SequenceDefinition. It is also used in one more setter that assigns duration from soundId. Elsewhere, the sound code builds positions and ranges from packed tile bytes with it. The view bounds check uses it for its upper limits, against a lower limit of 128, which is one tile in fine units. Every use treats the input as tiles and the output as fine units. The name describes a different conversion, and that invites misuse, for example someone reaching for it when they really want a chunk offset.

I am going to rename the method to tileToFine and leave its body and signature alone. I could keep the old name and only fix comments, or add a new method and deprecate the old one. But the method is a pure one-line conversion, and a second alias would just give two names for the same operation. A straight rename lets the compiler find every caller. The odd multiplier constants and flag arguments at each call site stay exactly as they are. The one setter that writes duration twice, with shiftLeft3 and then this helper, keeps its current structure apart from the name.

Every call site across the project has to move to the new name. That includes the EntryCodec and SessionRecord callers, and their comments that speak of chunks. Those comments should say tiles to fine units and one tile rather than one chunk. A test should confirm that tileToFine(1, flag) is 128 whatever the flag is, and that negative inputs shift the same way as before. It should also check that duration and elapsed computed from a given definition come out identical to the values before the rename.